The map screen passes the zoom level to the map controller as a float cast, in two places. It should pass the integer level, which matches how the activity tracks zoom in zoomRank, and keeps the zoom calls consistent with the map API the project now builds against.

In onCreate the controller is centred on the default GeoPoint and then given setZoom((float) 17), and zoomRank is set to 17 right after. The same pair appears in the handler that resets the view once mMapView.getZoomLevel() drops below 16. zoomRank and the getZoomLevel comparison are integer-based, so the float cast is unnecessary at best. If the controller's setZoom only takes an int, the cast is probably what stops the file from compiling. The other files changing alongside this one may be what moves the build to that API, but that still needs a look.

I'm dropping the cast in both places and passing 17 directly. That is simpler than adding a float overload or a helper, and the zoom level stays the same. I should search for any other setZoom calls with float arguments elsewhere. A test would check that, after start-up and after a reset caused by zooming out below 16, getZoomLevel returns 17 and zoomRank matches it.